The PM test data creator fails with a null dereference when a DCN model group has an Ethernet interface but no IP NE. Test data generation should still work in that setup. The ATM-over-Ethernet-only unknown-PSN-header counter should simply be left out, and the other Ethernet counters should still be produced.

When building Ethernet link measurements, the code decides whether to add the ethLinkUnknownPSNHdr_15 counter (M5110C8) by calling myDcnModelGroup.getIpNe().getTransportMode() and comparing it to ATM_OVER_ETHERNET. The comment there admits the assumption: an IP NE must exist whenever an Ethernet interface does. If a model group has an Ethernet interface but getIpNe() returns null, this throws and the whole generation run aborts. That happens even though only one optional counter depends on the IP NE.

The smallest fix is to guard the condition with a null check. That way no IP NE is treated the same as a transport mode other than ATM-over-Ethernet, and the counter is skipped. I prefer this to throwing a clearer error, because the counter is conditional anyway, and the surrounding counters (C7, C9 and the rest) do not depend on the IP NE at all. The comment gets updated to state the new behaviour. A test should build a group with an Ethernet interface and no IP NE. It should assert that no exception occurs, that M5110C8 is absent, and that the neighbouring counters such as M5110C7 and M5110C9 are still created. It should also confirm that an ATM-over-Ethernet IP NE still yields M5110C8. I may also check whether other code in this class calls getIpNe() without a check.